The lazy adapter provider for ImportMediaWindow is built on a local base class and a local zero-argument function interface. Everywhere else, lambda helpers are moving to the standard Kotlin runtime types. This one should do the same, so all providers share a single, consistent contract.

MediaListFactory currently extends the LambdaBase imported from util and implements the Function0 imported from functions. Its job is to lazily build the list-layout adapter for ImportMediaWindow covering folders, photos, video, audio and zip files. Many sibling callbacks, such as AdapterFactory, PopupDismissAction and ViewModelPresenterFactory, are moving to Kotlin's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their old base classes and interfaces come from scattered packages (lambda, ol, internal, runtime, support), and three implement a differently named interface. If this class stays on the local types, any code expecting a kotlin Function0 to hand to a lazy delegate would not accept it.

The fix is a straight swap of both imports and the supertypes. The owner field and constructor keep their shape. I still need to check that the constructor's super call passes the arity Kotlin's Lambda expects, 0 for Function0, and that invoke returns Object. The other imports, such as DispatchLambda and ListFactory, probably stay as they are. A test should pin down that invoking the factory still yields the list adapter tied to the owner window.